On the pay-method screen, when the payment request comes back without success, or when fetching the points balance fails, a toast appears but the loading dialog stays on screen. The user is stuck behind the spinner and cannot retry or leave. The dialog should close on these failure paths.

In PayMethodAnswerActivity, the payment callback parses the result. On success it reads respStr.appPayRequest into payRequest.a and hands it to com.c.a.a.b.a(...), a call whose meaning is unclear. On the else branch it only shows the server message with ToastUtil, and loadingDialog is never dismissed. The points-balance request has the same gap: its onError shows "获取积分余额失败" and leaves the dialog up. The dialog was presumably shown before each request, so these paths need to close it.

I'll call loadingDialog.dismiss() right before each toast. Dismissing in one shared place, such as an after-callback hook, is tempting, but the success branch hands off to the payment flow, and dismissing there may not be wanted. The catch block after the else and the other callbacks still need a look for the same omission. A test should cause a non-success pay response and a points-balance network error, then check that the dialog is gone and the toast shows.